The medical-log sync service has fallen behind the code it depends on. SimpleDate, the application injection entry point, the API request factory and the database model have all moved or been renamed, so the service no longer builds. Its Gson setup uses unclear names, so nobody can tell what it serializes. Each pushed medical log should also carry the current user's id. The service should build again and push only the exposed fields, nulls included, in the same request shape. On failure it should still re-stamp the changed logs so they are retried.

Today the service injects itself in onCreate by casting getApplication() to GlowApplication. In onHandleIntent it builds a Gson from a GsonBuilder configured through a() and a field c, with unclear meanings. It maps the changed-log map into MedicalLog objects with MedicalLog.fromMapEntry(e, date) and wraps the JSON array as {"data": {"medical_logs": [...]}}. It sends this with apiRequestFactory.sendAuthenticated to ServerApi.PUSH. On error it opens dbModel.getDatabase() and writes the current time into time_modified for the changed logs. The success response is deliberately not applied to the database.

The surrounding code has changed. SimpleDate now lives in the trion.data package. Injection goes through the static GlowApplication.inject(context, target), which the daily-log, profile-image and MFP services are moving to as well. The request factory's authenticated POST is now postWithToken, and the database model hands out its database through writableDatabase(). MedicalLog.fromMapEntry now needs the user id, which I take from dbModel.getUserId(). That ties each log to its owner the same way daily-log rows are keyed by user_id. I am following these renames rather than adding local adapters, because the other services use the new names directly and compatibility wrappers would only leave two APIs in place.

For Gson I am replacing the unclear calls with excludeFieldsWithoutExposeAnnotation() and serializeNulls(), and I am rewriting the comment to say what they do. I take this to be the meaning the old configuration had: only @Expose fields are written, and null values are still sent. That is probably what the server needs to clear a value. I am not copying the new DailyLog.createUpdateGson approach, which sends only the date and the changed fields. Medical logs come in as whole key/value entries, so per-field filtering gains nothing here. serializeNulls mutates the builder, so calling it on its own line before create() is fine.

The error path needs no change in behavior: it still stamps time_modified so the next push picks those logs up again. MedicalLog itself has to accept the user id, which still needs a look to make sure the field is @Expose'd and serialized under the key the server expects. A test should check four things. The request body keeps the data.medical_logs nesting. Fields without @Expose are left out and null fields appear as explicit nulls. Every log carries the current user id. After an error response, the changed rows have a fresh time_modified.